When a user search fails, the search screen shows nothing, so the operator cannot tell that anything went wrong. Opening the create-user screen from a search result can also crash on a very short phone number, or cut real digits off the number. Failed searches should show an error message, and the phone field should be filled in correctly.

Right now the search callback's `onError` is empty, so a failed request just leaves the screen as it was. I'll show a `ModalDialog` of type ERROR with title "Hata" and text "Bir hata oluştu". This matches how the other screens are starting to report their load failures.

The phone handoff to `CreateUserActivity` calls `phone.substring(2)`. It assumes the first two characters are always the country code, because "+90" is sent separately as `code`. A one-character phone passes the non-empty check and then throws. A number that doesn't start with 90 silently loses two real digits.

Guarding on length would stop the crash, but it would still chop digits off numbers that have no prefix. So I'll strip only a leading "90" with `replaceFirst("^90", "")`, applied to `userPhone`. As I understand it, that is the prefixed form of the number, though I still need to confirm how `userPhone` is built. Short or unprefixed numbers then pass through unchanged. The existing `phone` non-null, non-empty check stays.

Tests should pin down three things. A failed search shows the error dialog. A one-character phone opens the create screen without a crash. The phone extra keeps every digit after a leading 90.